In the withdrawal screen, the selected bank card's label and each entry in the "选择银行卡" picker are built by two separate copies of the same string expression. Keep them identical from a single source, so a future format change cannot make the picker and the chosen-card text disagree.

Right now `showCard` sets `binding.feeText.text` to the bank name followed by the last four digits of `bankNum` in parentheses. The click handler that opens the XPopup centre list maps `cards` to the same concatenation written out a second time. The two copies match today, but they are free to drift. The user picks an entry from the list, and that should read exactly like what `feeText` then shows. I'll pull the expression into one small private function that takes a `MyCardModel.MyCard`, and call it from both places.

I'm keeping the exact expression. A null `bankNum` still gives the same text through `takeLast`'s safe call, so nothing visible changes. Formatting the text in the adapter or in the model would be wider than this needs. A check should confirm that the picker's item text for each card equals `feeText` after that card is chosen.